Shared-preference access is split across several helpers. This layout uses PreferenceHelper.getPreferences, while the upgrade dialogs use PrefsHelper.getInstance. The app should go through one preference utility, SpUtils, so that storage behaviour has one home. The invitation poster's "new" badge must keep working as it does today: it shows until the poster is first opened, and it is tracked per logged-in contact.

Today SendInvitationLayout reads and writes its badge flag through PreferenceHelper.getPreferences. The store name is the logged-in contact_id with "si" appended, and the key is "si" plus the poster id. On bind it reads the boolean with a default of true, so a poster never opened shows rivNew. The click handler writes false, hides the badge, and then moves on to build the Bundle. The upgrade dialogs do the same job with PrefsHelper.getInstance("appversion"), so two helper APIs overlap. The fix is to consolidate everything onto SpUtils.getSp, and this file is one of the callers.

The swap here is mechanical. I keep the same store name, key format, default and written value, so existing users' stored flags still apply. That only holds if SpUtils.getSp opens the same underlying preference file, under the same mode, as PreferenceHelper did for a given name. If it prefixes or remaps names, every poster would show as new again. I still need to check that, and that getSp exposes getBoolean and putBoolean and commits writes the way the old helper did. After this, the remaining PreferenceHelper and PrefsHelper callers elsewhere need the same move. A test should confirm that an unopened poster shows the badge, that clicking stores false under the same key, and that rebinding keeps the badge hidden.